The order detail screen keeps its eight text views in fields named tv1 through tv8. You cannot tell from the name which field holds the service time, the client, the contact, the phone, the QQ number, the request or the result. To find out, you have to read the findViewById calls every time. The same kind of numbered names show up on other screens and adapters. I want the fields on the order detail screen to be named for what they display, so the code reads clearly and is harder to mix up. The screen's behaviour must not change.

In onCreate, OrderDetailActivity reads a ServiceInfo from the intent extra "data". It looks up eight TextViews into tv1 through tv8 and sets each one from a getter. tv1 gets getServiceTime, tv2 getClientName, tv3 getServiceType, tv4 getLinkman, tv5 getPhone, tv6 getqQ, tv7 getServiceAsk and tv8 getServiceResult. After that it hides imageView when getImgUrl is null or empty. Only the field names are a problem. A reader has to go back to the lookups to learn that tv6 is the QQ number, and a swapped setText would be easy to miss.

The layout IDs here are already descriptive: tvServiceTime, tvServiceClient, tvServiceType, tvServiceLink, tvServicePhone, tvServiceQQ, tvServiceRequest and tvServiceResult. So I will name each field exactly after the view it is bound to. That ties every field to its view ID with no extra naming scheme. I could have named the fields after the getters instead, for example tvLinkman or tvServiceAsk. I chose not to, because then the field name and the ID it is looked up by would differ, and that is the very mismatch I am removing. I will also split the single long declaration into two lines of four, which is easier to read.

This is a rename only. Every lookup, every getter call and the image-URL check must stay exactly as they are. The real risk is pairing a renamed field with the wrong ID or the wrong getter. I will check each of the eight pairs one by one. The fields have no modifier, so they are package-private. Probably nothing outside this class uses them, but I still need to search the project for any use of the old names before I rely on that. The same cleanup goes into the other classes that use numbered names, such as PublishServiceActivity, BillDetailAdapter, MoreAdapter and ShowMapActivity. In PublishServiceActivity the layout IDs are still tv1 and et2, so there the fields get their meaning from the labels and the bundle keys they feed, not from the IDs.

No new logic comes in, so the point of a test is to confirm nothing moved. An instrumented test can start the activity with a ServiceInfo that has distinct values in all eight fields. It then checks that each view ID shows its matching value. One case should use an empty image URL and check that the image view is GONE.